When the file browser is opened as a picker (GET_CONTENT or PICK, for example from the home screen's "open from device"), tapping a file launches the viewer instead of returning the file to the caller. Its list also shows every file type, not only the requested ones. The picked file should come back to the caller, and only folders and matching files should be listed.

Right now `openFile` always starts `OpenActivity` with `OPEN_FILE_REQUEST_CODE`. Once the file is fetched, `OpenFileTask` starts the type's viewer. That is right for normal browsing, but in pick mode the caller never gets a result. I'll have `OpenActivity` carry the browser's action along and make `OpenFileTask` set the viewer intent as `RESULT_OK` when it sees a pick action. In `FileActivity`, I'll pick the request code from `ActivityUtils.isInPickActionMode(getIntent())`: request 1 in pick mode, `OPEN_FILE_REQUEST_CODE` otherwise. The returned result then goes through the request-1 path, which should pass it on to the caller. I still need to check that `onActivityResult` really does that for request 1, and does it instead of treating the result like a finished viewer. The cover-flow update stays limited to non-null files.

For the list, `DocumentListFragment` has to drop files whose MIME type the browser's `mimeTypeFilter` rejects, while keeping every folder. That field is private, so I'll add a static `getMimeTypeFilter` accessor in the same style as `getSearchView`.

A test should start a pick from the home screen, tap a file, and check that the browser ends with `RESULT_OK` carrying that file. It should also check that a file of a type outside the filter is not listed, while folders are.